Three handlers in MyActivity end the line that looks up the No button with a doubled semicolon. This is the yes answer, the no answer and the reset. The code compiles and runs fine, but the stray empty statements look like typos and distract readers. They may also draw lint or style warnings. Clean them up without changing behavior.

Each handler looks up R.id.ButtonReset, R.id.ButtonYes and R.id.ButtonNo, then toggles visibility between VISIBLE and GONE. In all three places the ButtonNo lookup ends in ";;". Java reads the extra semicolon as an empty statement, so nothing runs differently. It is only noise, and it was probably copied from one handler to the next. Removing the second semicolon in each spot is all that is needed. Behavior, the text set on q, and the visibility logic all stay the same.

The code invites a bigger cleanup, such as pulling the three repeated lookups into fields or a helper. I'm holding off on that here. The comment in the reset handler warns that its visibility changes must mirror the answer handlers, and restructuring would mix a real change into what should be a trivial one. No test is needed beyond confirming the file still compiles and the buttons toggle as before.